The feature-toggle click handler in the rental vehicle features screen uses the meaningless lambda parameter names view1, i and j. That makes the toggle logic hard to read. Rename them after what they hold, with no change in behaviour.

Right now, once fetchVehicleFeatures returns, the fragment adds the features to featuresAdapter and registers an item click callback. The callback's parameters are named view1, i and j. The body uses i to read the item, flip its isSelected flag, and call notifyItemChanged so only that row redraws. Nobody can tell from the names that i is the adapter position, or what j stands for. My guess is that j is a view or item type, but that is only an inference. The same cleanup is happening elsewhere, where position1 and parseDouble1 are getting real names.

I am renaming the three parameters to view, position and type. Only position appears in the body. Because this is a lambda, the names are local and no callers change. The adapter's setOnItemClick signature stays as it is. The behaviour does not change, so no new test is needed. If one exists, it should confirm that a click toggles isSelected on the clicked item and redraws just that row.